The payment screens for confirming orders, order details, order payment, searching orders and all orders build their WeChat API handle while the activity is still being constructed, before it has a usable context. WeChat payment should work reliably from each of these screens once they open.

Right now MobileConfirmOrdersActivity declares wxApi as a final field initialised with WXAPIFactory.createWXAPI(this, null). That initialiser runs during construction, before the activity is attached to its base context. Handing the activity to anything that needs a real Context at that point is probably the cause of the failures: the SDK may call into the context and get nothing usable. The same pattern appears in MobileOrderByDetailedActivity, OrderPaymentActivity, SearchOrdersActivity and AllOrdersActivity, so all five need the same fix.

I keep the field but make it non-final and create the API in onCreate, right after super.onCreate, so it exists before setContentView and any later code uses it. I choose onCreate rather than creating it lazily at each payment call because every existing use then sees a ready instance. Dropping final is unavoidable. Any code that reads wxApi after onCreate, such as helpers like initWxApi, needs no extra check. A test should open each activity and confirm wxApi is non-null after creation and that starting a WeChat payment no longer fails.